The tinting helper in MenuIconTinter spells out the fully qualified support-library DrawableCompat path on every call. That makes the short method noisy and awkward to read. It should read cleanly with a normal import, and its tinting behavior should stay exactly as it is.

Right now the method fetches the item's icon and, when both the item and the icon are non-null, wraps it with android.support.v4.graphics.drawable.DrawableCompat.wrap. It then tints the mutated wrapper with setTint and sets the wrapper back on the item. Both calls use the full package path inline, and that crowds the indented lines. The logic is fine; only readability suffers.

I'll import DrawableCompat once at the top and call it by its short name in both places. I considered switching to a different compat class or to the framework setTint, but that would be a behavior change and not cleanup, so I'm leaving it alone. I keep the null guards, the mutate() call and its comment, and the setIcon call unchanged. I need to check that nothing else in the file already declares a DrawableCompat name that would clash. Behavior is identical, so a compile and the existing checks that a tinted icon gets the given color are enough.